Several places in this file pass bare integers where Android defines named constants. Gravity is given as 17 for centred icons and labels, and as 8388659 for the top-start corner badges, which need a comment to explain them. There is also a 128 flag for reading application metadata and an API-level check against 29. Readers have to look these numbers up, and a wrong one is easy to miss. Every one of these values should read as the named platform constant it stands for, with no change to layout, metadata lookup or version-gated behaviour.

This file builds pieces of UI and does some setup work, and it leans on raw integers that only make sense if you already know what they encode. The icon button helper centres its icon with a FrameLayout.LayoutParams gravity of 17. The quantity stepper label calls setGravity(17). The "add" button on the product card centres its plus icon the same way. The "Out of stock" and "Popular" chips are pinned with 8388659, and a trailing comment explains that this is TOP|START. The metadata read calls getApplicationInfo with 128, and the notification setup is gated on SDK_INT >= 29.

Nothing here is broken. The trouble is readability and risk. Only the chips carry an explanatory comment, and nothing stops the comment and the value from drifting apart. The same cleanup is going on in the helper files nearby, such as isOreoOrLater, the text size unit, and the visibility toggle in the callback task. It makes sense to bring this file into line so the codebase reads the same way throughout.

Each number maps one-to-one to a platform constant, so I replace it with that constant. 17 becomes Gravity.CENTER. 8388659 becomes Gravity.TOP|Gravity.START, and I drop the comment because the code now says the same thing. 128 becomes PackageManager.GET_META_DATA, which matches the following read of info.metaData. 29 becomes Build.VERSION_CODES.Q. The only import this needs is android.view.Gravity. PackageManager and Build are already used in this file, so they are probably imported already, but that is worth a quick check.

I could also write local constants or wrap these values in helpers. That would just add a second set of names for values the SDK already names, so I use the SDK's names. I also leave the colour literals alone, such as -15658735, -736208 and the ripple alpha values. They are ARGB values with no platform name, and converting them to hex or named colours is a separate job. The same goes for the -2 LayoutParams sizes, which mean WRAP_CONTENT. They could move to named constants too, but I am keeping this pass to gravity, the package flag and the SDK level so the change stays easy to check.

The edge case to watch is that TOP|START really equals 8388659. START is the relative flag combined with LEFT, not plain LEFT. If I used Gravity.LEFT by mistake, the badges would stop mirroring in RTL layouts, so START is the one that preserves behaviour. CENTER is 17, GET_META_DATA is 128 and Q is 29, so the compiled constants come out the same. That covers the bounds: each comparison is still >=, and each conditional branch is unchanged.

Since the values are identical, there is little new behaviour to test. A quick check can still confirm the constants match the old numbers. Gravity.CENTER should equal 17, and Gravity.TOP|Gravity.START should equal 8388659. PackageManager.GET_META_DATA should equal 128, and Build.VERSION_CODES.Q should equal 29. If the project has UI tests for product cards, one should assert that the out-of-stock badge's layout gravity is top-start. Another should check that the stepper label stays centred. Visually the screens should look exactly as they did before.